The search-close click handler, and many other classes in the app, do their null checks through a helper class imported as `j.x.c.i`, with one-letter methods `g`, `b` and `f`. Nobody reading the code can tell what those calls check or what they throw. The handler should use the standard Kotlin runtime null-check helpers with clear names. The check messages and the close behaviour must stay exactly as they are. The point is that this code can be read and maintained without first working out what an unnamed helper does.

Right now the close listener logs a "search_close" analytics event and turns off the search field's clear behaviour. It then reads the text, clears it, hides `layout_nav_search` with visibility 8 and shows `layout_nav_buttons` with visibility 0. Only when the text was non-blank does it also call `reloadSocialMedias` on the activity. Around these steps there is a guard on the activity used as context. That guard calls `i.g("context")` and then `throw null`. After each `findViewById` whose result is kept in a variable there is a call like `i.b(view, "searchedittext_nav_social_media")`. It is unclear what `i` is from the name alone. From its use, `g` is probably a parameter-null check and `b` probably checks that an expression's value is not null.

I want these calls to say what they do. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and the project already depends on the Kotlin library, since this file calls `kotlin.text.StringsKt.isBlank`. Using those methods adds no dependency. Writing my own null-check utility would add code to own for no gain. Plain `Objects.requireNonNull` would change the call shape more than I want in a rename-level cleanup. So I swap the import for `kotlin.jvm.internal.Intrinsics`, map `g` to `checkParameterIsNotNull` with the value passed in, and map `b` to `checkExpressionValueIsNotNull`. Every message string stays the same.

On edge cases: the `throw null` after the parameter check stays. With a null context, `checkParameterIsNotNull` should throw first, and the trailing throw keeps the branch visibly terminal. The exception type might not be identical to what `i.g` threw. I should look at how `i.g` is implemented before assuming the two match. The blank-versus-non-blank split and the order of the view resets before `reloadSocialMedias` must not move. The activity relies on the bar already being closed when it reloads.

The same helper is used across the app, so the other users have to change together with this file. That covers `LoadingDialog`, `ClearCookiesListener`, `ShortcutCreator`, `DividerDecoration`, `ItemAdapter`, `CategoryProvider` and probably more. Some of them call it fully qualified as `j.x.c.i.g` rather than through an import. `DividerDecoration` also uses `i.f()`, which I map to `Intrinsics.throwNpe()`. Once nothing refers to `j.x.c.i`, whether the class itself can go still needs a look.

A test should pin down that clicking close with blank text clears the field and leaves the search row GONE and the button row VISIBLE without calling `reloadSocialMedias`. With typed text, it should do the same resets and call `reloadSocialMedias` exactly once. A separate check should confirm that a null context still fails fast instead of going on to log the event.